The native functions exposed to scripts read arguments and return results through a mix of differently named engine calls. Some read with "next", others with "read", "get" or "opt", and results go back through "return" or "set" calls. This makes module code hard to read and easy to get wrong. Every registered function across the modules should follow one consistent scheme for sequential reads, optional reads with defaults, and pushed results. What scripts see must not change.

In this file the registrations already read with nextInt and nextString, but App.notify takes its bundle with nextBundle and its optional repeat interval with optInt(0). The string getters (getRawFile, getHostVersion, the two meta-data lookups and getClipboardData) hand back results with returnString. The other modules are worse: readString, getString, getDouble, optString, setResult, and LuaArgs.add for callbacks. The cause is that the engine has several overlapping names for the same operations. I'd rather converge every caller on one set than keep aliases around. Aliases would leave the same confusion for whoever writes the next module.

For App I switch to nextBundleLogged, nextIntOrDefault(0) and pushString. I still need to confirm that nextBundleLogged reads the same argument slot as nextBundle did, and what it adds. Argument order has to stay exactly as it is: delay, then bundle, then the optional interval. The default of 0 must still apply when the interval is missing, because the comment relies on 0 or less meaning a single alarm. getRawFile, the meta-data lookups and the clipboard read may return null. I need to check that pushString treats null the way returnString did, rather than throwing or pushing an empty string.

The same rename has to cover AdMob, Facebook, Firebase and the remaining modules. In AdMob, a result that is left unset when there is no rewarded instance or no playable entry must stay unset. It must not be replaced by a pushed false. Tests should pin three things: App.notify with and without the interval argument, each string getter returning the same value as before (including a null case), and the AdMob playable queries leaving the result empty when nothing was loaded.